On the image-text feed, switching to another department makes every later tab tap fire several identical requests, one more each time the department changes. Switching between tabs also does not reliably start the new tab from its first page: items and counters from the previous tab can carry over, so paging and ad placement go wrong. Disease tabs can also show the wrong panels. Each tap should load exactly once and start fresh. After any tab rebuild, "推荐" should be selected and its feed loaded from the start.

Right now `setDiseaseTypeData` adds one tab per entry in `diseaseTypeBeanList`. It selects tab 1 before attaching an `OnTabSelectedListener`, so that selection loads nothing, and then calls `resolveData("2")` to load "推荐". The method runs again whenever the tabs are rebuilt for another department. Each run attaches another listener and never removes the old ones, so after N rebuilds a single tap runs the handler N+1 times and sends N+1 requests. The state reset is also scattered. `imageList` is cleared inside `loadDiseaseData` and in the "关注" branch, but `imageCount` and `adCount` are never cleared on a tab change, so a new tab probably inherits the previous tab's paging and ad offsets. The disease branch also hides `imageFollowLv` twice and never makes `imageNoFollow` visible. I take that as a copy slip and should check it against what the "推荐" branch shows.

My plan is to clear the tab layout's listeners at the start of the method, before the tabs are added. Doing it first also means the automatic selection that TabLayout makes when tabs are added does not trigger a load. I then attach the single listener and only after that select tab 1. That way the first load goes through the same handler as any tap, instead of a separate `resolveData("2")` call that skips the reset.

The reset itself moves to the top of `onTabSelected`, where it clears `imageList`, `imageCount` and `adCount` and notifies `adapter` if one exists. That makes the clear in `loadDiseaseData` and in the "关注" branch redundant, so I remove both. `VideoFragment` has the same pattern and needs the same fix. I still need to confirm that the caller removes the old tabs before rebuilding, because otherwise tab 1 would point at a stale entry.

A test should open the feed, check that the titles start with "关注" and "推荐" and that position 1 is selected with its items loaded, and then switch departments. After that it should check that one tab tap sends exactly one request, and that the list holds only the new tab's first page with ads placed from the beginning.